The dock shortcut manager refers to the app store's AppsManagementActivity class directly. Because of that, the launcher cannot be built without the store module. The launcher should build on its own, and the APP_MARKET dock shortcut should still open the store's management screen.

When the key is "com.evrotia.intent.action.APP_MARKET", DockShortcutManager builds an explicit Intent from the AppsManagementActivity class object and starts it from the caller's context without FLAG_ACTIVITY_NEW_TASK. That class reference and its import are a compile-time link to the store package com.evrotia.go.gomarket.core.appgame.appcenter.component. This is the only thing in this file tying the launcher build to the store. One option is moving the activity into the launcher, but that defeats the goal. An implicit action intent would need the store to declare a filter. So I address the activity by its fully qualified name with setClassName(context, ...). That keeps the same target and the same launch behaviour, and the caller still has to pass an Activity context.

There is an edge case. If the store is not in the app, startActivity will probably throw ActivityNotFoundException. That branch still needs guarding or the dock item hidden, and other files may hold similar store imports. A test should check that the launcher compiles without the store module and that the intent's component is that class name.